Paying for a promo boost with rewards still goes through the session's old repository accessor. That path is out of step with the boost component the session now owns and registers with its event transport. The purchase should go through that component, so its result reaches the session's listeners.

Today `execute` gets the boost repository through `getRepositories().getBoostRepository()`, calls `purchaseWithRewards(this.addonId)` and adds the result to the dialog's `CompositeDisposable`. The session object now builds a `BoostAddonRepository` itself and registers it as a secondary channel. It exposes the repository through the `PaymentApi` interface, whose calls start the request and return only a `Disposable`. Results flow to the session's listeners, not back to the caller. So I reach that component through `getUserSession()` and the new provider accessor. It probably returns the `DataProviders` object, whose own accessor yields the `PaymentApi`.

The method names on that interface are unclear. `deleteCard(id)` is the one that forwards to the remote source's promo purchase request, so I call it with `addonId` and go by that, not the name. The card action changes the same way, to `getPaymentSettings`. The analytics event stays as it is and fires every time, with no preference check. Because the `Disposable` still goes into the dialog's set, closing the dialog still ends the request. Other callers of the old repository accessor need a look. A test should check three things: `deleteCard` is called with `addonId`, its `Disposable` is added to `dialog`, and the event fires unconditionally.